When the "no word count" cover option (COVER_WORD_COUNT_NONE) is on, the cover page loses all of its text, not just the word count line. Authors who only want to hide the count get a cover with a heading and blank lines. The option should drop only the word count line and keep the rest of the cover. The cover page writer should also work with the current project model used by the new whole-book export.

Right now the cover page writer holds a ProjectData and starts the page with writeHeading. After the layout and three blank lines, it reads COVER_WORD_COUNT_NONE. If the setting is true, it skips the whole aligned block, and the comment there says so outright: only the heading and the blank lines are written. That is the bug. The setting's name promises to drop the count, but it suppresses every piece of cover text. I'll keep the block but make it unconditional, and guard only the writeWordCount call with the flag. That leaves the centering and the later left alignment in place for everything else. I'm not removing the braces around the block. Re-indenting would churn the code without changing what it does.

The new BookDocumentBuilder builds a CoverPageWriter from a DocumentModel when OUTPUT_COVER_PAGE_WITH_BOOK is included. So the field and constructor move from ProjectData to DocumentModel, in line with the importer panels and AutoSaveManager. The page now starts with addSection instead of writeHeading, which fits with it being one part of a longer document. I still need to check that addSection does the page break the heading used to bring. Every caller that still passes a ProjectData has to be updated. A test should turn the setting on and check that the title and author lines still come out while the word count line is gone. With the setting off, the count should appear.